The keyboard helpers in the product search screen have confusing names: showKbTwo and hintKbTwo. "hint" is really "hide", and "Two" means nothing. Anyone reading the search button handler has to open the helpers to learn what they do. Give them names that say plainly what they do, without changing behaviour. This is part of a wider naming cleanup across the app.

ProSearchActivity has two private helpers. One gives the keyword EditText focus and opens the soft keyboard. The other closes the keyboard through InputMethodManager, but only when the manager is active and getCurrentFocus() is not null. They are called in onCreate, right after pro_search_keyword is looked up, and in the search button's click handler before the loading view is shown. The names showKbTwo and hintKbTwo are unclear, and "hint" reads as a typo for "hide". I'm renaming them to showKeyboard and hideKeyboard. Their bodies stay exactly as they are. Both methods are private, so only the callers in this class need updating. Other classes in the same cleanup get similar local renames.

I'm leaving some things alone on purpose. The (EditText) cast on the TextView field and the silent no-op when nothing has focus both stay, and the existing comments already note them. Changing either one would alter behaviour, and this task is a pure rename. Nothing needs a new test. Compiling, plus a quick manual check that the keyboard opens on entry and closes when a search starts, should be enough.